The sign-in e-mail screen's click handler reaches into private, oddly named members of the view and calls an unclear method `d`. It also passes the raw editable text instead of a plain string. The screen's Continue and Close taps should go through readable, accessible APIs so the listener compiles against the view as it is now declared.

Right now `AuthEmailClickListener` sends `PressedContinue` by passing `emailField.getText()` straight into the event, which hands over the editable rather than a `String`. It pushes events through `authEmailViewImpl.events.d(...)`. The Close branch does the same after `ExtensionsKt.hideKeyboard` returns false. The view keeps its sink as a private `containerFeature`, so this Java listener cannot reach it. I'll make `containerFeature` public in `AuthEmailViewImpl`, which exposes a `getContainerFeature()` getter. Both branches will then call `accept(...)` on it. `PressedContinue` will get `getText().toString()`, so the event holds a snapshot string taken at tap time. The ChooseTime, AgreementPrompts, AddNewCard and TouchDispatcher listeners move from `.d` to getters and `accept` in the same way, so this file should follow that pattern and not introduce something custom.

The keyboard behaviour stays the same. When the keyboard is showing, the first tap only hides it, and Close fires only when `hideKeyboard` returns false. Wishes subscribed via `subscribe` go to the same `containerFeature`, so subscribers should now see these events. A test should check three things: Continue emits `PressedContinue` with the field's string contents, Close is emitted only when the keyboard was not hidden, and both reach subscribers of `containerFeature`.